The project list rows in the plans screen are drawn with the generic project row. That row does not fit the plans context. Each row should show the plan-specific project item from the project UI package, with the same project, plan state, view model and expanded flag it gets today.

Today `ProjectItemLambda` ignores its item argument. It reads the entry at `p2` from `projects`, casts it to `Project` (any non-`Project` entry throws `ClassCastException`), and hands it to `ProjectItem` along with `uiState`, `viewModel` and `expanded`. The wiring is right, but the rendered component is the wrong one. I want to keep the lookup and the arguments and swap only the composable being drawn.

This class is an ordinary function object, not a `@Composable` function. So I can't just call the plan item the way `ProjectItem` is called from here. I plan to wrap the call in a `@Composable` lambda, treat it as `(Composer, Int) -> Unit`, and invoke it with the incoming `choice` argument as the `Composer` and `0` for the changed flags. That argument is probably the composer that the lazy list passes in. If it isn't a `Composer` at runtime, the cast fails, so I still need to check how this lambda is constructed and invoked. The new imports cover the plan item, `Composable` and `Composer`. A test should pin down that the row at a given index renders the plan item for `projects[p2]` with the expected `uiState`, `viewModel` and `expanded`.